The Drive backup sign-in code depends on in-house wrapper types for the host activity, the Drive credential and the stored sign-in state, and not on the standard AndroidX activity, Google Sign-In and Drive client classes. So the backup feature cannot be hosted by an ordinary AndroidX activity. When a stored account is found, callers get a reduced result object instead of the signed-in Google account. The sync switch needs details such as the account's email. Sign-in should work with the standard library types end to end, and callers should receive the actual signed-in account.

Today `SignInHandler` takes a `DriveCredential`. In its non-zero mode it reads the `HostActivity` from the manager and gets `SignInStorage.getInstance(activity)`. It reads `storage.account` inside a `synchronized` block, and if the account is non-null it builds an `AuthResult` from the account's `A` and `B` fields. The meaning of those two fields is unclear. A non-null result goes to `onSuccess` and the method returns. Otherwise it moves on to the rest of the method. Mode 0, per the class comment, starts a `SignInTask` on the executor instead. `invoke` casts its argument to `DriveCredential` in both branches.

I want the handler built on `ComponentActivity` and `GoogleAccountCredential`. For the stored account I'll call `GoogleSignIn.getLastSignedInAccount(activity)` and pass that `GoogleSignInAccount` straight to `onSuccess`. I could keep wrapping it in `AuthResult`, which the code seems to invite, but that throws away everything the receiver might need, such as the email the sync switch stores. The Sign-In library already persists the account between runs and manages its own storage. Because of that, the hand-written monitor read has nothing of ours left to line up with, so it goes away. The Kotlin runtime types (`Lambda`, `Unit`, `Intrinsics`, `Function1`) replace the local equivalents.

The callback's payload type changes, so every success consumer has to expect a `GoogleSignInAccount`, and the sync-toggle follow-up will cast to it. `BackupManager`, `DownloadHandler` and `AccountHandler` must move to the same activity and credential types, or the casts in `invoke` will fail at runtime. Other success callbacks still need a look. A test should pin down that with no stored account, `onSuccess` is not called and control falls through to the rest of the method. With a stored account, `onSuccess` should get that exact account object. Both modes should accept a `GoogleAccountCredential` argument through `invoke` and return `Unit.INSTANCE`.